Fragments built on the shared base fragment class cannot easily react when the user logs in or out. Each screen would need its own event listener, so login-dependent screens can show stale content. Every such fragment should be told, on the UI thread, whether the user is now logged in, so it can refresh itself.

The base fragment already imports EventBus, has a `BindEventBus` annotation available, and offers `sendMessage` for posting `BaseEvent`s. It has nothing that listens for `StateEvent`, which is probably the event posted when login state flips. Today a fragment that cares has to declare its own `@Subscribe` method and unpack the event itself. I want to put one main-thread subscriber for `StateEvent` in the base class. It forwards `event.isEnabled()` to an overridable hook, `onLoginStatusChange(boolean)`, where true means logged in and false means logged out. The hook is an empty method rather than an abstract one, because most fragments don't care about login state and shouldn't have to implement it. `ThreadMode.MAIN` lets overrides touch views directly.

The hook only fires for fragments that are actually registered with EventBus. Registration is probably gated by `@BindEventBus`, so I still need to check which fragments register and whether unannotated ones should receive the event. I also need to look for subclasses that already declare an `onMessageEvent(StateEvent)`, because the base method would now be overridden or duplicated. A test should post `StateEvent`s with enabled true and then false to a registered fragment. It should assert that the hook receives the same value each time and runs on the main thread.